In the satellite selection list, filtering by name misbehaves. Stable ids are turned on, but an item's id is just its current row number, so after a filter runs the same id can stand for a different satellite. The list can then reuse or animate the wrong row. The highlighted match can also lag behind or get out of step with the rows shown. I want each satellite to keep one id however the list is filtered, and the highlight to always match the filtered list it is drawn with.

Right now `SatSelectAdapter` calls `setHasStableIds(true)`, but `getItemId` returns `position.toLong()`. After filtering, `satellites` holds only some of `allSatellites`. Row 0 can then be a different satellite, yet it reports the same id, so the stable-ids promise breaks. The comment in `init` even admits this. I'll derive the id from the satellite's place in `allSatellites`, using `allSatellites.indexOf(satellites[position])`. Filtering never changes that list, so the index is stable. I could add an id field to `SatellitePosition` or hash the satellite name instead, but names may not be unique and a new field touches other code. The index needs nothing new. `indexOf` is a linear scan per call. That is probably fine for a list this size, and it relies on equality finding the same entry: `allSatellites` is a shallow copy, so it holds the same objects, and the first match is the right one as long as no two entries are equal.

The second problem is `searchText`. It is set inside `performFiltering`, which runs on a worker thread, while `setHighLightedText` reads it during binding on the main thread. A rebind can therefore pick up new search text against the old list. I'll move the assignment into `publishResults`, next to swapping `satellites`, just before that swap and `notifyDataSetChanged()`. Then text and list change together on the thread that binds rows. The comment in `setHighLightedText` about where the text gets lowercased needs the same update.

A test should filter and check that every visible satellite's `getItemId` equals its index in the unfiltered list, including after the filter is cleared. It should also check that `searchText` stays unchanged until results are published.